The metaclass descriptors don't agree on how they set their display name or declare the visibility attribute. This one calls setSpecification, uses EnumAttributeDescriptor, and passes Visibility.LITERALS. Every descriptor should use the same naming call, the same enum property type, and the same set of visibility values, so they stay consistent and easy to keep in step.

Right now DeploymentSpecificationType names itself through setSpecification("Specification"). Its visibility attribute is an EnumAttributeDescriptor built from Visibility.LITERALS. Sibling descriptors do the same jobs with other calls: setName, setTagName, setTypeName and setBaseTypeName for naming, and for visibility an EnumPropertyDef fed Visibility.DEFAULT, DEFAULT_LEVEL or VALUES. Those siblings are moving to setDisplayName and EnumPropertyDef with Visibility.VALUES, so I switch this class to match and update the comment to say the allowed values come from Visibility.VALUES. The alternatives, keeping LITERALS or the older descriptor class, would leave this file as the odd one out.

I leave the rest alone. It still uses addAttribute, CollectionProperty and AttributeDescriptor for the other attributes, and the display name stays "Specification". I still need to check that Visibility.VALUES holds the same entries LITERALS did. A test should confirm the display name is "Specification" and that visibility accepts exactly the Visibility.VALUES entries.